ThreadLocalDispatchCoroutine cannot be subclassed because it is final. Its constructor also checks for a dispatcher in the continuation's context using a key that belongs to unrelated window-insets code, so the check may not find the dispatcher. We need it subclassable and checking against the dispatcher's own key.

Right now the class is declared final, which blocks extending it for specialised dispatch handling. Its constructor asks the continuation's context for the element under WindowInsets2.idleState and tests whether that element is a TaskDispatcher. That key has no clear link to dispatchers. If it does not match the key TaskDispatcher registers under, the instanceof test fails every time. The constructor would then always run the trace begin/end and saveThreadLocal path, even when a dispatcher is present. I will look up TaskDispatcher.KEY instead. I still need to confirm that TaskDispatcher really exposes that KEY and that dispatchers register under it. Keeping the instanceof check is harmless and guards against a different element being stored under the key.

I am dropping final and leaving the fields as they are. stateHolder is already public, so subclasses can reach it. A test should build the coroutine with a continuation whose context holds a TaskDispatcher and assert that saveThreadLocal is not called. A second case without a dispatcher should assert that the thread-local is saved. The test should also check that UndispatchedFlag is added only once when it is already present.